Pie slices misbehave in two places. A deep copy of a slice does not reproduce the angles the slice was originally built with, and cutting a slice at an angle produces wrong sweeps because the cut angle and the start angle are not measured the same way. Copies and splits should give correct, consistent slices.

In deepCopy, the copy is built from getStartAngle() and getSweepAngle(). The constructor probably treats its angle arguments as the initial angles. If the getters return current or adjusted values rather than what was first passed in, each copy drifts from the original. Building the copy from initialStartAngle and initialSweepAngle makes it match how the source slice was created. The shared effect and the dropped name stay as they are.

In the split path, computeAngleX(angle) is called and its result thrown away. The raw cut angle is then compared with startAngle, which has been converted through computeAngleY, so the sweep mixes two angle spaces. I'll assign angle = computeAngleY(angle) so both go through the same conversion. The modulo formula already handles wrapping past 0. Tests should check that a copy of a slice keeps its construction angles, and that a cut produces the expected sweep, including the wrap case where a start of 350 cut at 10 gives 20.